The Hilt base class for the nomenclature-create fragment, like its sibling fragment base classes, builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It also runs its re-attach check through a Preconditions method with the unclear name "a". This probably no longer matches the Hilt runtime the app builds against, so these classes fail to build or link. The fragment should keep its current behaviour against the current Hilt API: the same injection, the same wrapped context for inflated views, and the same failure when a fragment is re-attached to another activity.

Today the class holds a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates it once from super.getContext() and records hasContextFix. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built from the inflater and the fragment. onAttach(Activity) copies the field into a local and asserts through Preconditions.a that the wrapper is either null or resolves, via FragmentComponentManager.findActivity, to the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All three places depend on the concrete wrapper type, and onAttach also depends on that odd precondition method; those probably do not line up with the Hilt library in use.

I'll let the library own wrapper creation through FragmentComponentManager.createContextWrapper. I'll widen the field and the local in onAttach to android.content.ContextWrapper, which needs a new import. I'll call Preconditions.checkState with the same condition and message. I could keep constructing the concrete class, but the factory is the supported entry point, and it lets the library choose the wrapper type. findActivity still receives the wrapper as a Context, so the retention check keeps its meaning. The once-only creation and the hasContextFix assignment stay as they are.

The same edit has to go into every generated-style fragment base in the app: ComScannerFragment, ScannerConnectionFragment, InventoryFragment, PurchaseInvoicesFragment and others. Any code that reads contextWrapper as the concrete type would need a look. A test should check that the module compiles and that injection happens on first attach. It should check that views inflated through the fragment's inflater can still reach the fragment component. It should also check that attaching the same fragment to a second activity still fails with the same message, probably as an IllegalStateException.